The shop's audio-event animation player still uses the old in-house spine types: its event object, its slot class, a value attachment, and its own start-event type. The rest of the stage and shop code now runs on the standard esotericsoftware spine runtime, so this player no longer fits the animation state and skeleton it is given. It should run on the standard runtime and keep its behaviour. A "play_audio" event should still track the matching audio id. Setting a slot's value should still throw on an unknown slot and still put the text on that slot's named attachment.

PlayAudioHandler registers itself by appending to `animation.listeners`. Its `onEvent` takes an `Event2` and reads `data.name` and `index`. `onEventStart` takes a `SpinEvent`. `setSlotValue` looks up a `Slot` through `skeleton.data.findSlot`, reads its `index`, and casts the attachment to `ValueAttachment` to call `setValue`. The runtime hands out none of these types. `EventListener2` is now an `AnimationState.AnimationStateListener` whose default methods forward to the `onEvent*` hooks, so the handler's overrides have to match those signatures or it won't compile.

I'll keep the hook names and only change their parameter types. `onEvent` takes a runtime `Event`. It reads the name through `getData().getName()` and the index through `getInt()`, which is the same int the stage scene uses for its sound table. `onEventStart` takes an `AnimationState.TrackEntry`, because that is what the interface passes on. Registration becomes `animation.addListener(this)`. CombineSpinePanel calls it a second time, so the handler is still registered twice there. For the slot, `findSlot` now returns `SlotData`, so I read `getIndex()` from it. The attachment cast goes to `NamedLabel` and calls `setText`, and the doc comment changes to match. The null check and its "Slot not found" message stay as they are.

The `AUDIO_IDS` bound check keeps its comparison, with `getInt()` in place of `index`. A test should check three things. A "play_audio" event with int 0 tracks `AUDIO_IDS[0]`. An int of at least `AUDIO_IDS.length`, or an event with another name, tracks nothing. `setSlotValue` throws `IllegalArgumentException` for an unknown slot name and updates the label's text for a known one. Other subclasses or callers that use the removed types probably need the same treatment and still need a look.